The audio player screen disregards saved and playlist state in several places. Cache flags are only kept while on Wi-Fi, so downloaded or kept tracks lose their status off Wi-Fi even when their files are still on storage. When the shuffle mode is read, any saved choice is ignored and the mode always comes back sequential. Tapping the repeat indicator always acts as though repeat were off. Reading asset track info crashes when no playlist is loaded. Cache status should depend on whether storage is available, the saved shuffle and current repeat modes should be honoured, and a missing playlist should be handled cleanly.

In the background task that updates cache status, the gate that decides whether a flagged entry keeps its flag, and whether a downloaded entry becomes flagged, is NetworkState.isWifi(). That has nothing to do with whether the stored file can be reached. Going off Wi-Fi therefore clears every flag and drops downloaded items to NONE, even with the file still on disk. The condition belongs to storage, so I switch it to isExternalStorageMounted(). The surrounding comment changes to match, and isStoredFile still checks that the file is present. The other Radio activities carry the same pattern and get the same fix.

getPlaylistMode sets mode to SEQUENTIAL straight away. That makes the later null check dead code, so the playlist's shuffleMode and the other fallbacks can never run. I read the "PLAYLIST_MODE" value from getAudioPreferences() and turn it into a mode with valueOf. When nothing is saved the mode stays null and the existing fallbacks take over, which is what the comment already describes. valueOf will throw on a stored string that is not a valid constant. For now I rely on only enum names being written there, but whatever writes that preference still needs a look to confirm it. The repeat click handler switches on a hard-coded OFF, so every tap moves to ONE_TRACK. I switch on playlist.repeatMode instead, falling back to OFF when no playlist is loaded. That way the tap moves through the cycle from the current mode.

The track-info path that opens assets dereferences playlist.folder without checking, and throws if the playlist is null. With a null guard the folder becomes null and the bare uri is used, which the existing empty-folder branch already handles. Tests should cover four things. A flagged cached item with its file present keeps its flag off Wi-Fi while storage is mounted. A saved shuffle mode is returned, and with no saved mode the playlist's own mode comes back. Repeat advances from the playlist's current mode. Asset info loads without a playlist.